The login-side service interfaces, starting with VerifyCodeApi, declare their requests with unclear short names such as e6.f_2, e6.t_2 and rx.f_2. That makes the route, the HTTP method and the query parameter hard to read and check against the server. They should use the real Retrofit and RxJava names and keep the same path and the "req" parameter.

Right now VerifyCodeApi.Service has one method, requestVerifyCode. It is tagged @e6.f_2 with the path "/api/Login/AccountLogin/getVerifyCode", takes one String marked @t_2("req"), and returns rx.f_2<String>. From how it is used, f_2 on the method probably means a GET, t_2 a query parameter, and rx.f_2 an Observable. None of that shows in the names, so a reader can't easily confirm the method matches the server route the comment warns about. I'll swap in retrofit2.http.GET, retrofit2.http.Query (imported in place of e6.t_2) and rx.Observable. The path string, the "req" name, the method name and the signature all stay exactly as they are, so callers need no changes.

The same rewrite has to happen in the other service interfaces: AccountLoginApi, RegisterApi, LoginApi, the jump/switch APIs, AppUpdateApi and the Service2 ones. SettleListApi has a second query, "tpl", and that one needs converting too. Some Service2 interfaces refer to e6.t_2 by its full name rather than an import, so I'll write those out in full as retrofit2.http.Query. I need to check that retrofit2 and the rx Observable are really on the classpath, and that no remaining code still depends on the e6 annotations or rx.f_2. A test should confirm that the built request for requestVerifyCode is a GET to the same path with req sent as a query parameter.